LogKey names its second field "serial", but everywhere it is used it holds a WLAN device's dotted IP address. Callers read getSerial() and serialParts() and then treat the result as an address. That misleads anyone reading the code. The field and its accessors should be named for what they hold.

LogKey pairs a name with a string it calls serial. The device list activity returns it under the extra key "address". MainActivity falls back to "192.168.0.30" when no key parses. AddressDialogFragment splits serialParts() on dots into four octets for number pickers. AddressAdapter shows it as the address column. So the value is really an IP address, and the name "serial" is only confusing. I am renaming the field, the constructor parameter, the getter and the split helper to address, getAddress and addressParts, and fixing the javadoc on parse so it speaks of the address.

Behaviour does not change. toString still joins name and value with a comma, and parse still returns null unless the split gives exactly two parts, so the stored preference strings stay readable. I am not fixing the comma weakness here. The call sites in WLANDeviceListActivity, AddressDialogFragment, MainActivity and AddressAdapter move to the new names, and I should search the project for any other getSerial use. A round-trip test of parse(toString()) that also checks addressParts gives four parts pins this down.